The shop screen, and several other menu views, lay out their elements using two static fields on GameManager whose names, unusedCounter and swipeCount, say nothing about what they hold. From how they are used, they are the screen width and height, and the shop's own comments have to explain that "unusedCounter" is 1280 and "swipeCount" is 720. That makes the layout code hard to read and easy to misuse. The wanted outcome is that every layout position in the shop and the related views reads plainly as screen width and height, with unchanged on-screen results.

In this shop view, every screen-relative position comes from GameManager.unusedCounter and GameManager.swipeCount. The back button sits at 5% of one and 94% of the other. The background is centred on half of each. The "Opening shop" loading text is centred on them. The coin and gem add buttons sit at 95% and 75% of the first. The scroll arrows sit at 3% and 97% horizontally and half height. The grid anchor is half of each, minus 100 on the vertical. Every use is geometric, and the comments already give the example values 1280 and 720. So the two fields hold the screen width and height, but their names hide that.

The fix is a rename at the source, to screenWidth and screenHeight. Adding new aliases beside the old fields would leave two names for the same value and let them drift apart. Since the shared fields get renamed, every reader across the project has to move together. That includes ViewWorldSelect, ViewSubscription and ViewMenu, plus the GameManager declaration itself and any place that assigns the values, probably in the setup or resize code. Anything still using the old names fails to compile, which makes the sweep self-checking. I still need to grep for any reflective or string use, and for leftover comments.

In this file I change only the identifiers and the comments that name them. The arithmetic stays exactly as it is. That covers the integer halving, the float multiplications cast to int, the 95 px margins in the scroll handler, and the right-arrow test, which stays written as lastButton.getMaxX() > screenWidth - -20. That check is effectively width plus 20, and its comment already says so. Rewriting it as + 20 would be cleaner but is a separate tidy-up, and keeping it lets the rename be checked mechanically. The "0.05f", "0.94f" and the other constants stay put, so a 1280 by 720 screen still gives the documented (64, 676) for the back button and 1216 and 960 for the add buttons.

There are edge cases to watch. The scroll offset logic reads screenWidth on every call while a swipe is being handled, so it relies on the renamed field carrying the same live value the old one did. The rename must not turn an assignment in resize handling into a stale copy. Integer versus float division also has to stay as it was. For example, screenWidth / 2 in render2D should remain whatever type the field already has, so I change only the name and not the declared type.

The other views need the same sweep, and their comments must be updated so they no longer mention the old names. ViewSubscription already had a comment saying "screenWidth 800" next to code using unusedCounter, which shows the intended meaning. Any other file that writes these fields needs the new names as well.

For testing, a layout check at a fixed 1280 by 720 size should confirm the positions that stand in the comments. Those are the back button at (64, 676), the add buttons at x 1216 and 960, and the background drawn at x = -60 for a 1400-wide image. A second size would confirm the values still follow the screen rather than a constant. A build that compiles with no remaining references to the old names is the main guard.